On the registration screen, picking a city that has no districts crashes the app, because the address picker offers only an empty placeholder in the third column. Such a city should be selectable, with the area recorded as 0. The address picker on the info-submit screen has the same crash and needs the same fix.

Right now, once the user confirms the three-level address picker, I look up the ids from the AddreddBean tree using the same options1, options2 and options3 indices that chose the names. For the area I go straight to getChildrens().get(options3).getArea_id(). When a city has no districts, the third column shows only the empty placeholder. Its children list is then null or empty, so that call throws before tvAddress is set. I could pad the bean tree with a dummy child so the index always resolves. That would change the data the picker depends on, so I'd rather guard the lookup where it happens.

I'll pull the children list into a local and set area to 0 when it is null or empty. Otherwise I parse the id at options3 as before. This needs a java.util.List import wherever it is missing; InfoSubmitActivity gets one for its identical fix. A test should cover a city with no districts (area 0, text set, no crash) and a normal city, where the parsed id is unchanged.